The live market feed has two problems. If the requested symbols change but the first symbol keeps the same exchange suffix, such as adding "BTCUSD:CUR" next to "XAUUSD:CUR", the cached market socket stays on the old list. A symbol with no colon can make the lookup throw. Also, after a disconnect and reconnect, each event reaches its listener more than once. The socket should follow whatever symbol list is requested and deliver each event exactly once.

Right now the cached market socket decides whether to keep its subscription from the text after the first colon of the first current symbol and of the first requested symbol. Any two lists whose first symbols share an exchange, like "AAPL:US" and "MSFT:US", look the same, so the socket returns early with the stale list. `split(":")[1]` on a symbol like "GOLD" throws when it is the current first symbol. When it is the requested first symbol, the safe call does not help, because `get(1)` on the one-element list throws as well. The cast of `subscription["s"]` to `List<*>` also throws if the key is missing. The fix is to compare the stored list with `symbols` directly. List equality takes care of order, length and symbols without a colon, and it drops the parsing. If the stored value is missing or has another type, the comparison is just unequal, and the unsubscribe/resubscribe path runs as before.

The duplicate delivery comes from the `EVENT_CONNECT` handler. On every connect it calls `socket?.on(event, eventListener)` for each stored listener, so after a reconnect the same listener is attached twice. I could track which listeners are already attached, but `off(event, listener)` before `on` is simpler and idempotent, and it keeps the existing loop. The tests should check that the cached instance takes a list with the same suffix and then one without a colon. A second test should start, stop and start a socket, push one "tick", and assert it is counted exactly once.